The public setter that controls whether CnScanCheckView and ScanCheckView recycle their bitmap on detach is named setRecycledBitmeaped. The name is misspelled and confusing. It should have a clear, correctly spelled name that matches the recycleBitmap field in both views, so callers can find and understand it.

Both views keep a recycleBitmap flag. onDetachedFromWindow checks it before calling recycle() on the bitmap: bitmap in CnScanCheckView and sourceBitmap in ScanCheckView. The only way to set the flag is setRecycledBitmeaped. That name is unclear, reads as past tense, and does not match the field. The comments in both classes tell callers to pass false to setRecycledBitmeaped when the bitmap is shared, for example with BitmapCacheUtils, or is still drawn after detach. Those comments carry the same bad name.

I will rename the method to setRecycleBitmap in both classes so they stay consistent, and update the comments that refer to it. I am renaming outright rather than keeping a deprecated alias, because the method probably has only in-project callers. Every call site still needs a look, since any missed one breaks compilation. The body and the detach logic do not change. A test should confirm that setRecycleBitmap(false) leaves the bitmap unrecycled after detach, and that the default path still recycles it.